On the main channel videos screen, two things misbehave. Pressing the play overlay when no video is loaded crashes the app. A video that reports its end after playback was stopped restarts the autoplay chain and picks the next unwatched video. A stop should stay a stop, and the overlay should never crash.

In the click handler, the autoplay overlay branch sets isAutoplayPressed and then uses currentVideo right away. It passes it to adEngine.requestAd, adds it to the adapter's viewed list, builds a Watched from its id and marks it watched. Nothing checks for null, although the share branch does. So I wrap that work in a null check and leave isAutoplayPressed set either way, since pressing still counts as explicit play.

The second problem is in runNotWatchedVideo. The completion callback it installs always sets playerFragmentStatus to 1, clears currentVideo and calls runNotWatchedVideo again. State 2 is probably what stopVideo sets, so a late onComplete undoes the stop. The simplest fix is to return early from the callback when the status is 2. Clearing or replacing the callback in stopVideo would also work, but it depends on adEngine internals I still need to check. The favorites and channel fragments each install the same callback, so they get the same guard. A test should fire onComplete while in state 2 and check that the status and currentVideo stay unchanged. A second test should press the overlay with no current video and expect no crash.